The new-language dialog in the CV screen is hard to read and maintain. It works through helpers with unclear names for basic things: making the dialog non-cancelable, getting a context, getting a layout inflater, hooking into start-up, and setting the window background and size. It also reads the picked language and proficiency through adapter lookups instead of the spinners' selected items. I want it rewritten against the standard DialogFragment and AndroidX APIs with no change in behaviour. It should still block cancel, show a transparent full-width window, and build the same chips and selected-language entries.

Right now `NewLanguageDialog` calls `O1()` right after inflating. It passes `F1()` as the context to both spinner adapters. Before every chip inflation it fetches and caches an inflater through a field `a0_3` and a method `a1(null)`. It also overrides `r1()`, where it reads the dialog from `x0` and hands the window, a `ColorDrawable` built from `a_2.b(F1(), transparent)`, the dialog and the sizes -1 and -2 to `e_2.e`. None of these names say what they do. I read them as `isCancelable = false`, `requireContext()`, the fragment's `layoutInflater`, `onStart()`, `dialog`, `ContextCompat.getColor`, and a background-plus-`setLayout` call. I'm inferring that from how they are used, so I want the rewrite to spell out exactly those steps.

I'm replacing each unclear call with its plain AndroidX meaning instead of wrapping the old helpers in better-named functions. The sibling dialogs (`SubscriptionFilterDialog`, `MessageDialog`) get the same treatment. `onStart` will set the transparent background with `window.setBackgroundDrawable` and then call `setLayout(-1, -2)`, which means match-parent width and wrap-content height. I keep the `dialog != null` guard and the `window!!` as they are, so a dialog with no window still throws in the same place. The hand-rolled inflater cache goes away because `layoutInflater` on the fragment already caches. The leftover `!!` on it becomes redundant but harmless.

The second part is how the chosen entries are read. At the moment `mLanguageAdapter.getItemPos(...)` and `mProficientAdapter.getItemPos(...)` return nullable objects that have `languageId`, `proficiencyId`, `languageName` and `proficiencyName`. I'd rather take `binding.spLanguage.selectedItem` as `LanguageVO` and `binding.spProficiency.selectedItem` as `ProficiencyVO`. Then I use `id` and `name` from the language and `code` and `description` from the proficiency. This makes the dialog depend on the model types rather than on an adapter-specific lookup. The risk is the cast. If `FilterSpinnerAdapter2.getItem` or `SpinnerAdapter.getItem` returns something other than those VOs, or an offset element because of the placeholder row, this will throw or pick the wrong entry. I still need to check both adapters' `getItem` against the position that is passed in.

The edge cases mostly stay as they are. The guard that both selected positions are greater than 0 still keeps the placeholder first rows out. So `selectedItem` is only read for a real choice, as long as `getItem(0)` is the placeholder in each adapter. The chip id becomes `language.id` with no `!!`. That only works if `id` is a non-null Int. `removeLanguage` compares the chip id with each entry's language id, so that link has to keep holding. The new `SelectedLanguageVO` still gets id "0", and its language and proficiency ids are stringified from `language.id` and `proficiency.code`.

Alongside this, the imports change. The two unclear imports go, and I add `ContextCompat`, `LanguageVO` and `ProficiencyVO`. The chips for languages that are already in the CV keep using the same layout and text from `langVsProficDesc`. Only how they get their inflater changes.

A test should pin down four things. First, the dialog is not cancelable. Second, after start its window has a transparent background and is laid out at -1 by -2. Third, picking a language and a proficiency at positions above 0 adds a chip whose text is "name - description " with the trailing space, and whose id equals the language id. Fourth, the stored `SelectedLanguageVO` carries "0", the language id and the proficiency code as strings. It should also check that leaving either spinner on its first entry adds nothing, and that closing a chip removes the matching entry.